The order list adapter decides when to append "(已预约)" to an order's title by comparing the order type against a bare literal 43. That literal can drift from the order-type value the order list fragment already uses. The check should follow that shared definition so both stay in agreement.

In GroupOrderAdapter the status text is built from item.order_title. When item.is_appointment equals 1 and item.order_type equals the hard-coded 43, "(已预约)" is appended. The number 43 is a magic value. GroupOrderListFragment probably already defines its order-type value as ORDER, and I still need to confirm that ORDER really equals 43 and means the same kind of order. If it does, pointing the comparison at GroupOrderListFragment.ORDER makes the rule follow that one definition. I prefer this to adding a second local constant in the adapter, which would duplicate the value and could drift again.

The only other edit is importing GroupOrderListFragment into the adapter. Behaviour should stay exactly the same. An appointment order of that type gets the suffix, and a non-appointment order or any other type shows the plain title. A small test should cover those two cases against the constant.